The user-session accessors and factory names no longer match the values they return. As a result, BookingSessionViewModel sends the locale as the password, and getSessionToken actually returns the WebView version. The naming should be made truthful so that the post body carries the real stored password and callers get the value they ask for.

BookingSessionViewModel gets its UserSession from ServiceProvider.createNetworkConfig(). Its getPassword() returns settings.getLocale(), which buildPostBody sends as the password field. getSessionToken() returns session.getWebViewVersion(), where the "session" field is really a PackageVersions. The UserSession interface has the same drift. getLocale and getCountry, for example, stand for the stored password and the miles number. Every caller has to know that these names are wrong, and in getPassword that already reads like a bug.

I'll rename across the interface rather than patch this one class, because the other view models and factories lean on the same misnamed methods. That means the accessors become getPassword, getMilesNumber and getMilesProgramCode, the factory becomes createUserSession, and the field becomes packageVersions. getSessionToken becomes getWebViewVersion, so any of its callers probably need updating. A test should check that getPassword returns whatever storePassword saved and that buildPostBody's password field carries that value.